The music widget's notification-permission entry wires its click with its own inline handler, unlike the other feature screens, which route taps through the shared indexed click dispatchers. Move this entry onto the shared listener so click handling stays uniform. Tapping it must still request notification-listener access and refresh the style.

Right now `MusicPermissionFeature.onInit` sets a lambda on `vb.entryPermission`. That lambda calls `requestBindNotificationListenerServicePermission` and passes `notifyStyle()` as the completion callback. Other screens I'm converting use the same shared listener with their own indices: the clock style feature, the picture feature, the OPPO step dialog, the test activity, the dark settings screen and `ControlSeekbar`. So I'll use `ActionClickListener2(this, 10)` here too, rather than keep a one-off lambda.

The shared listener has to route index 10 to code that receives the feature. That code must make the same permission request and still call `notifyStyle()` once the request returns. Dropping that callback would leave the widget showing a stale permission state. I still need to check where that branch's handler lives, and that index 10 doesn't clash with any other branch.

A test should tap the entry and check two things: the notification-listener permission flow starts, and the style is refreshed afterwards.